The shared-preferences file that holds the stored random fact, the fact from the last notification, the rating-reminder time and the stored app version is named by a constant called VERSION_NUMBER, in both the main activity and the alarm receiver. The name suggests a version number, not a preferences file name, and that is especially confusing next to code that really does compare version codes. The constant should have a name that says what it is. The file name itself, "moved_view", must not change, so existing installs keep all their saved values.

Every preferences lookup in MainActivity goes through getSharedPreferences with the companion value VERSION_NUMBER, which holds "moved_view". That covers the versionCode check in onCreate, setRandomFact, both Random Fact menu handlers and reviewInfoLoader. AlarmReceiver has its own public static final VERSION_NUMBER with the same value, and it writes pref_quote_id, pref_category_id and the quote when it posts a notification. The name is the problem. In onCreate the code compares the installed versionCode with a stored one, so a reader easily takes VERSION_NUMBER to be that stored version rather than the name of the file it lives in.

I'll rename the constant to PREFS_NAME in both places and keep "moved_view" exactly as it is. Changing the string would quietly point every install at a fresh, empty file. Users would lose the saved random fact and the last notified fact, the rating reminder would reset, and the version-change branch would run again. A data migration could prevent that, but nothing here needs one, because the only fault is the identifier. I could also merge the two constants into one that both classes share. That touches more than I want for a naming fix, so each class keeps its own copy, and the two values must stay identical. AlarmReceiver writes keys that the Random Fact handlers in MainActivity read back.

The Kotlin one is a plain var in the companion object, not const and not @JvmField. Java code therefore reaches it through a generated getter, and that getter's name follows the property. After the rename, Java callers have to use MainActivity.Companion.getPREFS_NAME() instead of getVERSION_NUMBER(). I'm only renaming here, so I keep the declaration's form otherwise as it is.

Several things have to change with it: every getSharedPreferences call in MainActivity and the one in AlarmReceiver, plus the tests that open the same file. Those are AlarmReceiverTest through AlarmReceiver's constant, and MainActivityTest, BackAndReviewTest, MainMenuTest and FactsActivityTest through the companion getter. I should still search the project for any other reference to either old name, because anything missed will stop compiling.

For tests, the existing ones already check the behaviour that matters once they read through the renamed constant. The receiver test checks that the notified fact lands in pref_quote. The menu test checks that Random Fact with cleared preferences shows the "No quote for the Day" fallback. The facts test checks that the stored quote is the one shown, and the review test checks the rating-reminder timing. A small extra check that both constants still equal "moved_view" would be worthwhile. It would guard the file name against an accidental edit and keep the two classes in step.